The family join screen tests check only which texts are present, never whether they can actually be read on their background. The empty third slot of the prestige chart and the found family's name in search results could be drawn unreadable without anyone noticing. The tests should also check that both are legible.

Today the family join tests open the family page and collect the texts in the window. They tap the total-prestige tab, and in the search case they assert that "快乐家族" appears and "星光家族" does not. None of this looks at colour. A text drawn in nearly the same colour as its card would still pass. I want to read the drawn pixels, so I'll use the shared host Contrast helper that the other screen tests are picking up. It compares the glyph colour with the colour under it, on a scale of 1 to 21.

The thresholds differ by role. The empty slot, found through R.string.live_fans_ranking_item_empty, is placeholder text, so a ratio of 2 is enough. I check it before the prestige tap changes the view. The found row's name is primary text, so it gets 4.5, checked after the search settles. I look it up through the window's decor view so that the row can be found wherever it sits. The test class needs the Contrast import added only once.